The start command prints only the launcher activity's content view. If the app opens a dialog at startup, such as a welcome, permission or error prompt, its text never appears, so the output hides what a user would actually see first. Dialog contents showing at launch should be printed too.

Right now Start builds the launcher activity with Robolectric, calls setup() on it, and prints the view tree under android.R.id.content. A dialog shown during creation lives in its own window with its own decor view. It is not a child of the activity's content view, so the print walk never reaches it. Robolectric tracks dialogs it has shown, so I can ask ShadowDialog.getLatestDialog() after setup and reuse the existing print helper on the dialog window's decor view. I use the decor view rather than a content id because dialog layouts vary and the decor covers the title, message and buttons alike.

There are edge cases. No dialog may exist, so the call can return null. A dialog might also have been shown and then dismissed during startup, so I check isShowing(). Only the latest dialog gets printed, which covers the common single-prompt case. I label that section "dialog over it" so it is clearly separate from the activity output. A test should launch an activity that shows an AlertDialog in onCreate and check that the dialog's message text is printed after the marker.